The OTP verification screen has fallen out of step with the layout binding and the view model it uses. It refers to view names, view model properties and a layout id that no longer match. Probably it no longer builds. The fragment should work again against the current binding for the verify-code layout and the current view model interface, and the screen should behave exactly as before: phone number message, OTP entry and colouring, countdown, resend and retry-limit labels, error display, and code submission. Login through OTP is blocked until this is fixed.

Today VerifyCodeFragment reads views through names such as otpEditText, phoneNumberTextView, countdownTextView, resendCodeTextView, invalidCodeTextView and retryLimitTextView. It treats the view model's loading and errorMessage as plain properties, writes error text into viewModel.otp, and returns LayoutIds.VERIFY_CODE as its layout. The binding for this layout now exposes otpView, phoneText, timerText, generateCodeText, descriptionText and callText. On the view model, loading() and errorMessage() are accessor functions, and the error text belongs in codeErrorMessage. The layout id constant is fragment_verify_code. GenerateCodeFragment is being moved to the same accessor style, loading() and failure(), and the generated bindings expose setViewModel and setHandler setters. So I am bringing this fragment into line as well, rather than adding alias properties to the view model or the binding.

The view mapping has to be exact, because the visibility logic depends on which label is which. I map otpEditText to otpView, countdownTextView to timerText, resendCodeTextView to generateCodeText, invalidCodeTextView to descriptionText and retryLimitTextView to callText. I then rename every use in resetCountdownView, showInvalidCode, the rate-limit branch, resetViewsForResend, the countdown tick, the OTP text watcher and the invalid-code path in the response handler. No visibility value or colour and drawable resource changes. showInvalidCode keeps its canResend() branching and its trailing hide of the retry-limit label. The 6-character guard in onVerifyCodeClicked stays as it is.

The observers are where types matter. The LiveData for verifyResponse, invalidCodeError and authError no longer give me typed values directly. I cast with as? to ApiResponse<User> and Int, so a value of the wrong type turns into null instead of throwing. The ApiResponse cast is unchecked on the generic argument, so it only checks that the value is an ApiResponse. handleVerifyResponse, handleRateLimited and handleErrorCode probably already take nullable arguments, but I still need to confirm that. retryEvent and connectionErrorEvent now just signal. I call onNotInScope(Unit) and onSuccessfulLogin(Unit) and ignore the emitted value, and I should check that neither handler relied on that payload.

In onViewCreated, the binding variables are set with setViewModel(viewModel) and setHandler(this), in line with the generated binding classes. submitVerifyCode gets its arguments by position: false, the VerifyCode, then sessionId. The named form probably no longer lines up with the declared parameter names. I keep the same argument order as before, fromSubscription, userCode, sessionId, so the meaning does not change.

Other code needs a look too. The verify-code binding class and layout must really declare these six view names and both variables. The view model must expose loading(), errorMessage() and codeErrorMessage, and LayoutIds must contain fragment_verify_code. Unit tests or other callers that touch viewModel.otp or viewModel.loading as properties would break. resetInputState now posts false through loading(), and that should reach the same LiveData that the observer in setupOtpInput watches.

A test should inflate the fragment and pin down several things. A 6-digit entry enables verifyButton and a shorter one disables it. A tap with fewer than 6 characters never calls submitVerifyCode, and a full code calls it with false, the code and sessionId. An invalid-code response colours otpView with the error resources and shows descriptionText. The rate-limit path shows callText and hides timerText. A non-Int value on authError reaches handleErrorCode as null without crashing.